On the 99-yuan flash sale, adding or editing a delivery address fails silently when the request to the server fails. The loading indicator goes away and nothing else happens. The user gets no message and cannot tell whether the address was saved. The screen should instead show the usual "网络连接失败，请检查网络" toast. It should also stay on the "添加地址" or "修改地址" page with the typed input still there, so the user can retry once the connection is back. A test should cover both the add and the edit paths.

Today NineYuanAddAddressPresenter sends the add and update requests through Rx. On success it passes the BaseResponse to the view, and the view decides by the response code whether to close the page. In both error branches it only hides the loading indicator and logs the throwable under the "zzq" tag. Neither getNineYuanAddAddressCallBack nor getNineYuanUpdateAddressCallBack is called in those branches, so the view hears nothing. That is why the user sees no reaction.

The smallest fix that fits the current contract is to have each error branch build a BaseResponse with code -1 and message NETWORK_FAILED and pass it to the matching callback. The view already treats any non-success code as a failure. I expect it to show msg as a toast and leave the page open, but I still need to check that. The other option is a separate onNetworkError method on NineYuanAddAddressMvpView. That would add a second failure path that every implementer has to handle, while the code-based check already covers this case. I'll update the interface's doc comment to say that code -1 with the network-failure text means the request failed. I still need to confirm that -1 can never be a real server code that the view reads as success.

The test in FlashSaleTest has to force a real transport failure. A helper, orderApi, will point ApiEndPoint.ORDER_API at a path the test backend answers with 404, and point it back afterwards. The test fills in a new address, submits against the broken path, and asserts the toast text and that titleText still reads "添加地址". It then restores the path, saves the address, and opens it for editing through the row's img view. It changes the street, breaks the path again, resets ShadowToast so an earlier toast cannot match, and asserts the same toast with the title "修改地址". Checking the title confirms the page did not close.